Two problems show up on the home screen. First, the static `dmtPwLauncher` keeps pointing at a launcher from a destroyed `HomePage` instance, so other code can launch through a dead activity. It should be cleared when its owning instance goes away. Second, when a server request returns an empty response, the progress dialog stays open and the user gets no feedback. It should close and show the usual error message.

In `onCreate`, the result of `registerForActivityResult` is assigned to the static `dmtPwLauncher`, so it always refers to the most recently created `HomePage`. `onDestroy` only calls super and never touches it. Once that instance is destroyed, the static field still holds a launcher tied to a finished activity, and the activity itself is probably kept reachable through the result callback. I can't simply null the field in `onDestroy`. During a rotation or a recreation, a newer instance may already have overwritten it, and blindly clearing it would break the live one. So each instance keeps its own launcher in a private `ownDmtPwLauncher`. In `onDestroy`, the static is cleared only when it is still the same reference as that private field. Any caller that reads `dmtPwLauncher` now has to handle null, and I still need to check those call sites.

In the `onResponse` handler, the non-empty branch parses the response and closes the dialog before parsing, with a catch that shows the `common_error` toast. An empty string falls through with no else, so the progress dialog never closes and nothing is shown. I'm adding an else that calls `closeProgressDialog()` and shows the same `common_error` toast with the error drawable, and updating the comment to match.

Tests should pin down three things. Destroying an older instance after a newer one has been created must leave `dmtPwLauncher` pointing at the newer launcher. Destroying the current instance must set it to null. An empty response must dismiss the dialog and show the error toast.